Several state bugs in the bulk package edit screen show up when a package is reloaded or edited. The consumable lookup is not rebuilt after a package is loaded, so consumables from the loaded package are not recognised by SKU. Appending serial numbers to an existing detail line updates the count, but the appended list is not stored on the detail when it had none before. If the server returns no editable copy, the current package is discarded. And every refresh of the inventory-property label resets the user's chosen property. These should all keep state consistent.

When a bulk package is loaded, the method that copies its fields sets consumableList from bulkPackage.getConsumableList() and then refreshes the consumable fragment. But consumableMap, which is probably used elsewhere to find a consumable by SKU, is left as it was. So it may be stale or hold entries from a previous package. I'll rebuild it right there as a new HashMap keyed by getSkuId(), and guard against a null list. Rebuilding beats patching entries, because leftovers from an earlier package must not survive.

In the serial-number merge path, originList is taken from matchedDetail.getSnList(). When that is null, a fresh ArrayList is made and filled, and only its size goes to updateDetailNum. The new list is never attached to the detail, so the count and the stored serials drift apart. Calling setSnList(originList) fixes that, and it does no harm when the list was already the detail's own. After the server check passes, this.bulkPackage is set to editablePackage without a check. I'll keep the existing bulkPackage when editablePackage is null, rather than fail the whole load. I'll also update the comment to match.

refreshInvProperty forces NORMAL whenever hasMultipleInvProps is true, which wipes a DEFECTIVE choice on each refresh. The new rule: ALL when properties aren't mixed. When they are mixed, switch to NORMAL only if the current value is still ALL, and keep NORMAL or DEFECTIVE otherwise. The visibility rule stays as it is. Tests should pin down four things: a refresh with mixed properties keeps DEFECTIVE; a move from ALL to mixed gives NORMAL; appending serials to a detail with a null list stores the list with the right count; and a null editable copy keeps the prior package.